The mod's settings cannot be opened from Mod Menu. Players who browse their installed mods get no config button for it, so the options are only reachable by editing files by hand. Selecting the mod in Mod Menu should open its config screen, which shows the mod's title, so the settings can be changed in game.

The config already seems to be handled through AutoConfig, since the expected screen title is the key "text.autoconfig.smallantmobduplicator-1_19_2.title". What is missing is a Mod Menu entry point that hands Mod Menu a screen factory. I would register that entry point in the mod metadata and let it build the AutoConfig screen with the given parent, rather than writing a custom screen. The test harness probably needs a `configScreen(parent)` helper that resolves the entry point and returns the built screen, so the test can call it with a null parent and check only the title. Passing null also pins down that the factory tolerates a missing parent.

While working in this test class I also want to make the cap test cheaper. It currently spawns 496 mobs to get close to the cap, and I expect it can get by with 2, probably because the test setup can use a lower cap, though I still need to confirm where that cap comes from. After that change the test expects 5 entities before the duplicator starts and 7 after the hit. The copied enderman should land at index 5 with the "minecraft:empty" loot table, a class_1545 copy should follow at index 6, and the original enderman's loot table should stay null.